Google sign-in and the media/image picker plugin are tied to the specific activity instance when MainActivity configures the engine. If the activity is recreated, for example after a configuration change, these plugins keep a stale activity. Each should pick up whatever activity the engine currently has attached.

Right now MainActivity registers GoogleSignInPlugin and sets its delegate.activity to this. It builds U5.u_2's field b via U5.u_2.a_2(this) before adding the plugin. Both plugins already implement ActivityAware, so onAttachedToActivity is the place where Flutter hands over the live activity. When the engine outlives the activity or reattaches to a new one, the values captured here stay pointed at the old instance. Also, u_2 only adds the result listener if b was prefilled.

I'll register both plugins with no configuration and move the wiring into their onAttachedToActivity methods. GoogleSignInPlugin will set delegate.activity from binding.getActivity() and then add the delegate as a listener, as it does today. u_2 will build b with a_2(binding.activity) and register b.c as the result listener. That code uses c!!, so it assumes a_2 always fills in c, which I should check. V5.r_2 and Y5.e_2 are still assigned this directly, so they probably need the same treatment later. A test should detach and reattach a new activity, then confirm that both plugins use the new activity and receive activity results.